The OrderDetails DAO does not build against the androidx Room and sqlite libraries that the other DAOs in the app.dao package are moving to. Its cursor and coroutine plumbing calls helpers by short, unclear names (CursorUtil.a, CoroutinesRoom.e, .f, .c) that the real library does not provide. I want this DAO to compile against the real Room API and behave as before. Writes should run inside a transaction, reads should stay cancellable, and the observe methods should still emit when the OrderDetails table changes. Until this builds, order lookups and payment-URL persistence are unusable.

Today readOrderDetails finds the "orderId" and "paymentUrl" columns through CursorUtil.a, and it treats -1 as "column absent". Every suspend method routes through CoroutinesRoom helpers with one-letter names. The write paths (insert, insertList, update, updateList, delete) call CoroutinesRoom.e with only the database, a callable and the continuation. The reads call CoroutinesRoom.f with a CancellationSignal, and the observers call CoroutinesRoom.c with the table name array. None of those names exist on androidx.room.CoroutinesRoom or androidx.room.util.CursorUtil, so the file cannot compile next to the sibling DAOs. Those siblings already use CoroutinesRoom.execute and createFlow.

The fix is to call the library by its real names. Column lookup becomes CursorUtil.getColumnIndex, which keeps the -1 contract, so the null fallbacks in readOrderDetails stay correct and need no change. Reads map to the CoroutinesRoom.execute overload that takes inTransaction=false and a CancellationSignal. Observers map to createFlow with the same false flag and the "OrderDetails" table array. The three-argument CoroutinesRoom.e carried no transaction flag. The real execute overload needs one, so I pass true for every write, matching what PaperDao and ProfileDao do for their insert and delete callables. I could keep thin local wrappers named e, f and c to leave the call sites alone. But that keeps the unclear names alive, and this file would then be the only one in the package that diverges.

The callables also have to line up with what the rest of the project now defines. insertList should hand its list to LongArrayInsertCallable rather than InsertListCallable, since the insert-many path returns the generated row ids. delete should use DeleteOrderDetailsCallable instead of UpdateRowCallable. That old name suggested an update for a delete, and I want the delete wiring to say what it does. update still goes through DeleteCallable and updateList through DeleteManyCallable. Those names are unclear for update paths, and they probably need a separate look to confirm what each callable actually executes. I add explicit (OrderDetails) casts where the entity is handed to a callable constructor, so the argument type matches whatever those constructors declare.

updateAll currently declares List<? extends OrderDetails> and Continuation<? super Unit>. The other overrides in this class use raw List and Continuation, and PaperDao.insertNew is being changed the same way. I make updateAll raw too, so it overrides the superclass signature consistently. It keeps delegating to RoomDatabaseKt.withTransaction with SuspendDispatcher1 and the mode value 3, so its behaviour does not move.

Elsewhere, the imports in this file probably need the same treatment as in PaperDaoImpl. That means androidx.room.CoroutinesRoom, RoomDatabaseKt, androidx.room.util.CursorUtil and androidx.sqlite.db.SimpleSQLiteQuery, with any old package aliases dropped. The callable classes I now reference must exist with constructors taking (OrderDetailsDao, …), and I need to check that. OrderIdKeyedQuery's abstract signatures also need a look, to confirm the raw updateAll still overrides it.

For tests, an in-memory Room database gives the clearest pin. Insert an OrderDetails and read it back through queryOne. Check that a null paymentUrl round-trips as null, and that a query projecting only orderId yields a null paymentUrl through the -1 path. Check that insertList returns one id per row and that delete removes the row. Collect observeList, then confirm it emits again after an insert into OrderDetails.